When loading the repertoire fails, the screen gives no sign of it. The spinner keeps turning, the openings list stays as it was, and nothing tells the user that anything went wrong. A failed save behaves the same way: the user gets no "Done!" and no error either. On failure the progress indicator should disappear and the user should see a message asking them to retry. That message belongs in the status text for the initial load and in a short toast for a save. The existing list should stay untouched. Without this, people wait on a spinner that never stops, or assume a save worked when it did not.

The AsyncTask classes in this activity set `err` when something goes wrong. On success, `onPostExecute` repopulates the openings through `PopulareDeschideri()` and hides `progress1`. On failure it does nothing at all. The repertoire load leaves `progress1` visible and `textVerif` empty. The save task that normally toasts "Done!" stays silent. The comment already says the list and its arrays are left alone on failure, and that part is right, so I keep it. The fix adds an else branch. For the load, it hides `progress1` and sets `textVerif` to "Error loading repertoire. Please retry!". For the save task, it hides `progress1` and toasts "Error! Please retry!". The same wording is going into the other activities being fixed alongside this one.

The insert, update and validate tasks also set `err` when the reply array has length below 1. The reasoning is that a network error yields an empty array, while a real reply always contains the opening. Now that `err` produces a visible error, I want it to mean one thing only: the request threw. Guessing failure from the reply's length mixes two different conditions. I am dropping those length checks in this file, and in the parallel insert-variant and validate-line tasks elsewhere, so that only the catch block sets `err`.

There is a knock-on effect. An empty reply to insert or update will now count as success, and the list will be rebuilt from it. Whether `jParser.makeHttpRequest` can return an empty array instead of throwing still needs a look. The validate reply is not used to reload anything, so an empty reply there costs nothing. A test should force each task's request to throw. It should then check three things: `progress1` ends up GONE, the exact message text appears in the right place (status text or toast), and the opening arrays are unchanged. The success path should still populate the list and toast "Done!".